Editing a date cell in the table loses its value. When the date editor opens, the spinner jumps to today's date instead of showing the date stored in the cell. Editing the same cell a second time, or repainting it after an edit, also shows the wrong date. A reflection failure while the table is filled from a list of objects is only logged, so the table quietly shows a half-filled grid. Dates should survive editing and repainting, and a reflection failure should reach the user like any other loading error.

For the date cell, the table takes the editor component and, when it is a JSpinner, swaps in a fresh SpinnerDateModel before attaching the "yyyy/MM/dd" DateEditor. A new SpinnerDateModel starts at the current time, so whatever date the cell editor has just put into the spinner is thrown away. I read the spinner's value before replacing the model and write it back afterwards, but only when it is a Date, so an odd value cannot break the new model. I keep the model swap rather than dropping it, because the editor layout and the selection of indices 8 to 10 (the day digits) rely on a date model.

That alone is not enough. After the first edit the table model stores the spinner itself, not a Date. The cell editor's JSpinner branch and the renderer's JSpinner branch each build a new spinner without copying the old one's value. Those branches need to carry the date over too, or a second edit and any repaint fall back to today.

In paintData the four reflective catch blocks log and carry on, so the caller gets a partly filled array. I rethrow after logging. The constructor's existing catch then shows its dialog and data keeps its previous value. This matches the path that errors such as more getter-backed fields than columns or a null element already take. The comments in the constructor and above paintData need updating to match.

Tests should check that a Date cell shows the same date after editCellAt, after stopCellEditing and a second edit, and after prepareRenderer on the stored spinner.